The ad session wiring uses names that don't match what they hold. Fields and accessors called "adTracking", "adLoader", "adRepository" or "adEvent" actually provide a request factory, a networking logger, a fetcher and a retry manager. This makes the index-based provider lookup hard to check. Names should follow the provided types, with no change in behaviour.

SwitchingProvider keeps a reference to the AdKitSessionComponentImpl in a field called module, although it is a component, and dispatches on id. Case 2 calls adTrackingOf, which really builds an AdRequestFactory through createAdTracking. The component's provider fields have the same drift: adTrackingProvider holds Provider<AdRequestFactory>, adLoaderProvider holds the logger API, adRepositoryProvider holds AdFetcher and adEventProvider holds RetroRetryManager. With names this far from their types, I can't easily confirm that each index matches its getter, which the comment in getAdTrackingProvider says it must.

I'll rename things to match their types: component for the field, adRequestFactoryOf, createAdRequestFactory and getAdRequestFactoryProvider, plus the provider fields. The ids stay as they are, so index 2 still points at the request factory. Several builders called getTrackRepositoryProvider where a fetcher provider is wanted. Switching them to getFetcherProvider needs a check that it really yields the same AdFetcher binding. Any other callers of the old getters probably need updating too. A test should confirm that each SwitchingProvider id returns its expected type, especially that id 2 gives an AdRequestFactory.